The mode action button in the block editor does not undo anything. In block mode it reshapes the whole boundary, and in barrier mode the current ring, instead of removing the point the user just tapped. Users need a real "undo last point" so a misplaced tap can be fixed without redrawing.

Today `simplifyBoundary` and `simplifyCurrentRing` in MeasureBlockModel run `PointListEditor.simplify` over the whole list. The fragment's `performModeAction` calls them from the BLOCK and BARRIER branches. The user's intent there is to take back the last tap, so rewriting the whole list is the wrong operation. The same mismatch appears in TrackEditViewModel, which sorts, and in SliceBlockModel, which validates. I'll switch all of them to `PointListEditor.dropLast` and rename them `undoLastBoundaryPoint`, `undoLastRingPoint` and so on, so the name says what happens.

The existing guards stay as they are. An empty boundary or ring is left alone, and `dropEmptyRing` still runs after the ring shrinks, so a ring emptied by the undo gets removed. `launchAreaCalc` still runs afterwards. The callers in the fragment need the new names. Tests should pin down that exactly the final point goes away, that an empty list is left unchanged, and that undoing the last point of a ring removes that ring.